MyFragment collects navigation requests from MyViewModel for the follow, hair-style board, partner, favourite-designer, recently-viewed-style and beautymon screens, but the view model offers no such streams, so the screen does not build. The view model should expose these six navigation streams so the fragment compiles and keeps its wiring, even though nothing on the screen triggers them yet.

MyViewModel exposes flows such as scrollToTop, built from a private MutableSharedFlow<Unit> through asSharedFlow(). MyFragment expects six more event streams, for follow, hair-style board, partner, favourite designer, latest viewed style and beautymon, and those members do not exist. The same work also adjusts other view models, for example adding else branches to Result2 when expressions and switching to renamed use cases, so this is mostly about getting the module to compile again. Nothing on this screen emits these events yet. Copying the scrollToTop pattern would mean adding six private mutable fields that are never written to.

Instead, I declare each stream as a public SharedFlow<Unit> initialised to a MutableSharedFlow(). That needs the SharedFlow import. Collectors suspend and receive nothing, which is the honest behaviour for now. I add a KDoc note saying the fragment collects these and nothing emits them, so a later emitter knows to add a private mutable backing field. A test could check that each flow emits nothing while it is collected.